The pull-to-refresh list shows its refresh header at rest. Instead of starting hidden, the header row takes its full natural height, so the first rows sit lower than they should, for example in the order list under its tabs. At rest the first row should start at the list's top with no header showing. Pulling down should still reveal the header gradually and allow release-to-refresh.

Today XListView sets the header row's own AbsListView.LayoutParams height to 0 and expects that to hide it. getHeaderVisibleHeight and setHeaderVisibleHeight read and write that same row height. The trouble is that ListView does not treat a height of 0 as exact: a row with no positive height is measured at its natural size. So the "hidden" header is laid out in full. The fix I want keeps the row itself WRAP_CONTENT and puts the 0 on mHeaderBar.content inside mHeaderView instead. A LinearLayout does honour an exact 0 for its child, so the wrapper collapses to nothing. The visible-height getter and setter then have to work on the content's layout params, not the row's. XRefreshHeader.setHeight should work on any view's params, but I still need to check that it requests a layout. Letting the ListView header stay collapsed by some other means would fight how ListView measures rows.

The full-height measurement of the content uses an UNSPECIFIED spec, so it should still give the natural height that a pull must exceed to trigger a refresh, even though the content now rests at 0. The footer handling stays as it is. A test should pin down the rest state: on a fixed screen size, the first data row's top is at the list's top (allowing one divider), and the rows reach the bottom of the list. The home test's pull-down gesture can move to a shared drag helper, probably in the account test support.